Releasing any key sets the game's key action to the release value of the last row in the key map, whatever key was actually released, so input handling is wrong. Removing an item from the inventory can also read past the used part of the items array. Both should behave correctly.

In keyReleased, the loop over GameConstants.keyMap never looks at keycode. Every pass assigns keyMap[i][2], so after the loop keyAction always holds the last row's release value. I plan to compare keycode with keyMap[i][0], set the action from the matching row's column 2, and stop at the first match. If no row matches, keyAction is left alone rather than overwritten. That seems right for keys that aren't mapped, but I still need to check that nothing relies on an action always being set on release.

In the item removal, the shift loop runs itemIndex up to itemCount - 1 and reads items[itemIndex + 1], which is items[itemCount]. That is one slot past the live entries, and it is out of bounds when the array is full. Bounding the loop at itemCount - 1 shifts only real entries, and the decrement then drops the tail.

Tests should check the following. Releasing each mapped key sets that key's release action. An unmapped key does not change keyAction. Removing the last item from a full array does not throw.